Tapping a vehicle in the rental car list should open the next screen with that vehicle's details. The click-navigation lambda still treats the clicked item as a ModelDetailsResponse, but the list now hands it a RentVehicleModel. The cast in invoke fails with a ClassCastException and the tap never navigates. The handler should accept the item type the list actually emits.

OnListItemClickNavigate is a suspend lambda that takes the clicked item and a continuation. Its invoke casts the first argument to ModelDetailsResponse before passing it to create. invokeSuspend then reads this.item back with the same cast and hands it to the view model's navigationController under NavigationResultKey.PhoneNumberVerifiedNavigationResult. The comment in the code already says it: any other type fails at the cast with ClassCastException. So once the list emits RentVehicleModel, every tap crashes here. I fix it by changing the import and both casts to RentVehicleModel. I keep the local variable name modelDetailsResponse to keep the edit small, even though it now reads a little oddly.

Changing the casts is the whole local fix, but the data has to line up on both ends. The details travel under the key "CarListNavigationResult", and the receiving side probably still expects ModelDetailsResponse when it reads that result back. It still needs a look, or it will fail with the same kind of cast error one screen later. The create method and the field that holds item also need checking, in case they are typed rather than plain Object. A test should pin down the path from clicking a RentVehicleModel to navigation: invoke should not throw, and the navigation controller should get that same object under the expected key.